The courier's daily cash register cannot record withdrawal fees today. When a courier pulls cash from the liquid balance or from the wallet and pays a fee, the app has no way to report that fee to the server. The register's totals therefore drift from what the courier really holds. The app should be able to send both fees.

Today updateCashRegister takes openingFloatDa, remittedDa, note and close, all nullable. It builds a JSON object that holds only the fields that were given, then sends it as a PUT to /api/courier/cash-register through GrowthApi's client. Nothing in that body carries a fee, so the server never sees one. I will add two nullable parameters, withdrawalFeeLiq and withdrawalFeeWal, and put them in the body as withdrawal_fee_liq and withdrawal_fee_wal only when they are non-null. That keeps the partial-update rule: a field left out does not overwrite a value the server already has.

I am giving both parameters a default of null and placing them last, so the current call sites still compile unchanged. A fee of 0.0 is still sent, which is different from not sending the field at all. The screen that edits the register, and probably any GrowthApi wrapper around this function, still need to pass the new values. I should also check that the backend accepts these keys.

A test should check three things: the fee keys are absent when the parameters are null, they are present with the right values when they are set, and 0.0 is still sent.